The settings screen opened from the account tab looks broken: its rows (the three selectors and the three switches) do not reliably sit one under another in order, and the screen has no background of its own, so the screen beneath shows through. The settings should lay out as an ordered vertical list on an opaque screen.

Today the account tab test only checks that SettingsFragment is shown, that logoutButton is hidden, and that clicking secondSwitch flips the switch. Nothing catches rows that overlap or sit out of order, or a fragment with no background that lets the fragment underneath show through. The likely cause is the settings layout: its root probably isn't a vertical container, or it sets no background. I still need to check that layout and fix it so the rows stack and the root paints something opaque.

In the test, I read each row's on-screen top with getLocationOnScreen for firstSelector through thirdSwitch in their intended order. I then assert that the list equals its own sorted, distinct copy, so the tops must strictly increase. Ties mean the rows overlap, and that case fails too. For the background, I find the shown SettingsFragment through AppRun.shownFragments and assert that its root view's background is non-null. This checks presence only, not colour, which is enough to catch the see-through screen without tying the test to a theme value.